The end-to-end tests for My Shelves do not behave the way a patron does. They fire clicks straight on views whether or not those views are visible. They force a huge manual layout on the search results, and they submit a search without the suggestions step. Because of this they can pass even when a real tap would miss, for example on a bottom-sheet button still off-screen. The tests should use the app the way a person does: real taps on visible views, typing before submitting, and no artificial layout. A pass should then mean the flow really works.

Right now the My Shelves tests drive the UI with `performClick()` on whatever view they look up. That covers the first shelf row, the bottom navigation items, the availability action button, the save-for-later button on the sheet and the account item. `performClick()` calls the click listener directly. It does not care whether the view is laid out, visible, covered or outside the window. To get result rows to exist at all, the search test also measures and lays out `searchRecyclerView` by hand at 1080 by 20000 inside its `waitFor`. Together these hide the questions a patron's experience depends on.

The catalogue search tests are moving to a shared `tap()` in `com.selsanex`, and this file should use the same helper so both suites describe interaction the same way. I take it `tap()` goes through the touch path instead of the listener, but I still need to confirm how strict it is about visibility and bounds. I'll replace each `performClick()` in the flows I'm touching with `tap()`. The account picker's second card still gets `performClick()` for now. It is worth revisiting separately, but it is not part of this pass.

Once the forced measure/layout goes away, the results RecyclerView has to lay itself out through the normal activity layout. The `waitFor` on the first result's `SearchResultBinding` and its first `AvailabilityItemBinding` already polls, so it should cover the delay while the list lays out. If it never settles, that is a real finding about the screen, not something to paper over with a fixed 20000-pixel height.

For the search itself I'll copy what the catalogue tests do. First `setQuery("harbor", false)`, then wait for `viewModel.facetsView` to have a value, then `setQuery("harbor", true)`. That goes through the suggestions stage a typing patron would trigger. It also stops the submit from racing against the facet request in a way that real use never would. I'm writing it inline here with a short comment rather than adding a local helper, since this file has only one search.

The save-for-later button on `BibAvailabilityFragment` is the edge case that matters most. The sheet animates in, so right after the fragment appears the button may exist but not yet be on screen. A real tap at that moment would miss. Before tapping, I'll wait until the button `isShown` and its bottom edge in window coordinates (from `getLocationInWindow` plus its height) is at or above the root view's height. I'm not adding a scroll-into-view step for it the way the catalogue tests do for the page controls. A sheet that opens with its main action cut off is a failure the test should surface.

The assertions stay as they are. The test still waits for `forLaterStatus` to become true and then checks the rows "For later, 3", "In progress, 0", "Completed, 1". It also still requires a carousel of three titles after switching back through `my_shelves_navigation`. The earlier test that opens the for-later page still checks that the loaded URL contains `/v2/users/1001/shelves/for_later`. With real taps, these checks now also pin down that each control was reachable and visible when a patron would press it.